Two problems show up in the unlock and keyboard tabs and in friend requests. If I open the keyboard tab, tap its title, and come back to the unlock tab, a single unlock shows more than one success toast. Starting a monitor from that tab can also open more than one calling screen, because the keyboard tab starts one too even though it is hidden. Separately, a friend request that arrives from the server never reaches the user. Each action should give exactly one toast or one calling screen, and an incoming friend request should show a notification that opens the accept/reject screen.

In its `onCreateView`, `UnlockFragment` builds a new `MyBroadcastReceive` and registers it for the register-state, callBegined, unlock and liftctrl actions every time it runs. The method already reuses `rootView` and detaches it from its old parent, so the fragment instance clearly outlives a single view. When the user switches tabs and comes back, the view is created again and another receiver is added on top of the first. Every unlock.success broadcast then reaches each receiver, so the user sees one toast per receiver. The callBegined broadcast is multiplied in the same way. On top of that, `KeyboardFragment` handles callBegined even when its tab is not the one showing, so a monitor started from the unlock tab can open a calling screen from both fragments.

For `UnlockFragment` I want to register the receiver only if `myBroadcastReceive` is still null. That keeps one receiver per fragment instance. The alternative is to register in `onCreateView` and unregister in `onDestroyView`, but that changes the lifecycle of the media player and the surrounding state more than this fix needs. I still need to check where the receiver is unregistered now, probably in `onDestroy`, so the guarded field and the unregister call stay paired. For `KeyboardFragment`, the smallest fix is to handle callBegined only when the fragment is both `isResumed()` and `isVisible()`. The fragment on the current tab then owns the calling screen. A hidden keyboard fragment keeps its receiver but ignores the event.

The friend-request branch for `MSGID_FRIEND_STATE_CHANAGE` in `ExecCmdThread` is empty, so the packet is dropped. `Struct_wrt_friend_info` has private fields and no way to be built from bytes. I'll add a static `parse(byte[])` to the struct that reads the fields in order: display name, user name and domain with `readUTF`, then the status with `readInt`. I'll also document that layout in the struct's comment. A static method inside the class can set the private fields without adding setters. It returns null on an `IOException`, so a short or malformed payload is ignored instead of crashing the command thread. The branch then calls `showRequestFirendNotification(struct)` when the parse succeeds. That method probably already exists in the thread, but I need to confirm that it puts the struct into the `QuestFriend` intent under `REQUEST_FIREND_DATA`.

There are edge cases to keep in mind. A truncated payload yields null and no notification. The status field is read but a fresh request is expected to carry 0. The guarded registration must not skip the `player` setup, which stays outside the guard.

In the test, `friendRequestAcceptedOrRejected` should stop building the struct by reflection. Instead it should drive the real path: send the event with "Neighbour", "1002", "talk.sunny.example" and 0, wait until the shadow `NotificationManager` holds exactly one notification, and take the saved intent from its `contentIntent`. The accept/reject loop then runs `QuestFriend` from that intent. That proves both the parse and the notification wiring, and it lets the test drop its `Struct_wrt_friend_info` import. It depends on the `sendEvent` helper encoding strings and ints the way `DataInputStream` reads them, which I need to check.

The new tab test should open the tabs and click tab 1. It should then click the title bar's middle view, which probably exercises the keyboard tab's own UI, and return to tab 0. After that it records the toast count, unlocks, and asserts that the count rose by exactly one. Next it drains the started activities, triggers a monitor through the popup, waits for an activity, and counts `CallingActivity` intents. That count must be exactly one.